When more than one instance of the presentment inquiry list screen is open (one stacked over another), picking an account on one screen can fill the account box of a different screen, so the user's choice appears in the wrong place or seems to be lost. The shared static references to the screen's button, account box and floating action button also keep pointing at screens that have already been closed. Account picks should always land on the screen that asked for them. The shared references should follow whichever screen is in front and should not outlive it.

PresentmentInquiryList keeps fab, accountBox and button in static fields. Its own comment says each onCreate overwrites them, so they always point at the views of the most recently created instance. onActivityResult writes the picked AccountPickerDT's number, English description and an empty hint into that static accountBox. If a second instance was created after this one, the result goes into that other screen's box. Once an instance is destroyed, the statics still point at its views.

In onActivityResult I'll look up the instance's own box with findViewById(R.id.frag_accBox_send_money) instead of using the static. Repointing the static there would not help, because onActivityResult runs before onResume, while the static may still belong to another screen. For the statics themselves, I'll assign all three in onResume so they follow the screen in front. Then in onDestroy I'll clear each one only if it still equals this instance's own view. That identity check matters: a screen behind another one can be destroyed while the front screen's references are live, and clearing them unconditionally would null out the front screen's views. I'll update the field comment to describe this.

Other code probably reads these statics. It needs a look, since it may now see null after the owning screen is destroyed. A test should open two instances, pick an account on the lower one, and check that only its box changes. It should also check that the statics point at the front instance after each resume. Finally, it should check that destroying a non-front instance leaves them untouched while destroying the owner clears them.